When a group search returns an empty "groups" array, the group list on the look-for-group screen keeps showing the previous results instead of clearing. Also, if the server reply cannot be parsed into a result, the fragment crashes while trying to show the error message. Empty results should clear the list, and a malformed reply should show a friendly format-error alert.

Right now the handler only touches the adapter when jsonArrayGroup is non-null and its size is above zero. An empty page skips set(), notifyDataSetChanged() and setNext() entirely, so stale groups from an earlier query stay on screen and the paging state is never told that this page held nothing. Even inside that branch, notifyDataSetChanged() is guarded by getItemCount() != 0, which would also hide a cleared list. I'll keep only the null check. For an empty array I'll still call set() and notifyDataSetChanged() unconditionally, and call setNext(0) so paging probably knows there is no more data. I should check that setNext handles zero sensibly.

The else branch calls result.getMessage() when the success check fails, and that branch also runs when result is null. Then it throws. I'll split it: show the server message when result exists, and otherwise show R.string.response_format_error, which needs to exist in the string resources. A test should cover an empty "groups" array clearing a previously populated list, and a null result producing the format alert without a crash.